The download callback in FunStickerDownloadHelper names every override's parameter "o", whatever its type. That hides what each method receives and makes the handlers harder to read. Each parameter should get a name that matches its type, with no change in behaviour.

In FunStickerDownloadHelper, the anonymous NetworkManager.FileDownloadCallback overrides onError, onCancel and onProgress. All three take a parameter called "o", though the types differ: TaskError, Void and ImmutableFraction. Each override only passes that value on to this.handleError, this.handleCancel or this.handleProgress. The name tells a reader nothing, and it is easy to lose track of which handler gets which kind of value. I'll rename the parameters to error, aVoid and fraction and update the single call site in each method.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are not affected. I'm leaving the other overrides further down alone unless they show the same pattern. Since behaviour does not change, a test adds little beyond confirming that the file still compiles and that each handler still receives the argument it was passed.